The custom views that read their XML attributes do so with hard-coded numbers: the round progress bar and its V2 subclass, the size-limited image view, and the segmented multi-radio group. A comment even warns that reordering the styleable list silently hands values to the wrong fields. Editing attrs.xml should not risk crossing circle colour with text size, or left background with right. Reads should follow the attribute itself, not where it sits in the list.

Today the RoundProgressBar constructor calls getColor, getDimension, getInteger, getBoolean and getInt on the TypedArray with literal positions 0 through 7. The order is not even tidy: roundWidth reads 2 and textColor reads 3. RoundProgressBarV2 reads the same styleable at 8 and 9 for innerColor and innerPadding. These numbers only work while the declare-styleable order matches what the code assumes. Nothing checks that at build time, so one reorder or insertion shifts every value after it without any error.

The generated R.styleable constants carry the right index for each attribute, so I'll pass R.styleable.RoundProgressBar_rpb_a_circle_color and its siblings instead of the literals. I could keep the literals and just guard them with comments, but that is exactly the fragile arrangement the existing comment admits to. The attribute names have letter prefixes (a, b, c…) that reflect the current order. What each one means is clear from the name, and the prefix is just how the attributes are named, so I keep using them as they are. Defaults such as 0xFFFF0000, 15, 5, 100, true and STYLE_STROKE stay the same, and so does reading before recycle and before initPaint. The position-warning comment goes away because it no longer applies.

The same fix is needed in the V2 subclass, in AstrictSizeImageView, and in SegmentedMultiRadioGroup, where right is 3 and middle is 2. Those comments should drop their index notes too. A test should inflate each view from XML with distinct values, then reorder the styleable entries and confirm every field keeps its value.